The suspend-lambda classes, BlockingCallRunner among them, are typed against a continuation type named Continuation2 rather than the standard Kotlin coroutines Continuation. Their create signatures, constructors and casts should use the real kotlin.coroutines.Continuation. Then these classes line up with SuspendLambda and with the coroutine machinery that calls create and invoke, and the code reads like ordinary coroutine code.

Right now BlockingCallRunner takes a Continuation2 in its constructor. Its create override returns Continuation2<Unit> after storing the receiver in L$0, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). It is unclear what Continuation2 is meant to be. The base SuspendLambda and its callers work in terms of kotlin.coroutines.Continuation, so the overrides should use that type too. I'll import kotlin.coroutines.Continuation and replace every Continuation2: the constructor parameter, create's return and parameter types, the double cast on the return value, and the cast in invoke. The logic does not change. A fresh instance is still built with $block, the receiver still goes into L$0, and invoke still runs the body with Unit.

I'm also adding imports for DebugMetadata and CoroutineSingletons, which the class body probably uses further down. Keeping this a pure type swap, rather than wrapping or adapting Continuation2, keeps things small. The same rename is needed in the sibling lambdas: FootballTipShownCoroutine, SourceListCollector, SuggestedTeamsCollector, SaveCacheCoroutine and ReportSessionContinuation. Some of those also need a CoroutineScope import. After that I still need to check whether anything else still refers to Continuation2. A test should confirm that invoke with a receiver and a continuation produces a new runner whose L$0 holds that receiver and that runs the block.